The composite key class for T439h, an @Embeddable Serializable id, has no value-based equality. Two instances with identical key fields are treated as different, which breaks JPA/Hibernate identity handling for composite keys. I want equality and hashing based on all key fields, as on the other embeddable id classes.

BMmSapT439hId today is a plain Serializable bean with getters and setters for mandt, spras, werks, mrppp, orgnId and languageId. It inherits Object's identity equals and hashCode. JPA requires composite identifiers to compare by value. Without that, persistence-context lookups, merges and any hashed collection of ids fail silently whenever an equal key is a different object. I'm using java.util.Objects.equals and Objects.hash over all six fields. That handles nulls, and it matches the pattern I'm applying to the sibling id classes such as BMmSapT144Id and BMmSapTca54Id.

I use instanceof rather than a getClass comparison so that Hibernate proxies or subclasses still compare correctly. Every key column has to take part, otherwise distinct rows could collide. A test should check several things: two separately built instances with the same six values are equal and have the same hash. Changing any single field breaks equality. Null fields don't throw. Comparing against null or another type returns false.